On the custom sign tab, after a pull-to-refresh brings in a newly completed order, the script rows under each order can show the wrong sign name. The name of an older order appears on the newer one's rows. Each row must always show the name of the order it belongs to, so users don't see the wrong signature.

Each order row's holder owns a nested script adapter. bindSign stores the order in `sign`. Today onCreateViewHolder passes `sign.getSign_name()` into the ScriptHolder constructor, and bindScript writes that cached `signName` into the name view. The name is captured once, when the script holder is created. When the outer list refreshes and an order holder is rebound to a different order, the recycled script holders keep the old name and go on showing it. setScripts also only swaps the list without telling the adapter, so the rows may not rebind at all.

The fix is for bindScript to read `sign.getSign_name()` from the currently bound order on every bind, and for setScripts to call notifyDataSetChanged so existing rows rebind. I'll drop the comment that describes the creation-time behavior and fix the bindSign doc. The constructor argument could then be removed too, but that needs a look at ScriptHolder first. The test should complete one order, then a second, refresh, and assert that row 0 shows the newer name and row 1 the older one.